Choosing a game on the sports tab does nothing today, so there is no way to see its line-ups, stats or incidents. Picking a game should open its details with focus and scrolling working on TV, and Back should return to that day's games.

The file already declares ScrollBoxScope as the receiver for FocusContent kind 0's content, and FocusState lists LINEUPS, STATS and INCIDENTS. Nothing gives that scope a body, though. The game-details screen needs a focusable column that scrolls vertically, because the line-ups and incidents lists can run past the screen and a D-pad user must be able to move into them. So I am adding FocusScrollBox in a ScrollBoxes object. Inside its own replace group it remembers a scroll state, opens a column whose modifier chain is the caller's modifier plus "focusable" and verticalScroll, and runs the content with a private singleton Scope as receiver. Using one object means no new receiver is allocated on every recomposition.

Other parts still have to change: the shell needs MATCH_ROUTE and MatchRoute, and IF has to expose the sports repository as matches. The test has to open a game from the ESPORTES tab, switch to Estatísticas and Lances, check the text that comes up, and press Back to land on the same day's list.